When a network request from the day task list fails, nothing visible happens: the error is only written to the log. This applies to loading a route's leads and to the other request in the adapter. Users should see a short message when such a request fails, so they know the tap did something and then failed.

Right now `DayTaskAdapterLarge` sends Volley requests through `VolleySingleton`. In `showLeadsRoute` and in a second request later in the class, `onErrorResponse` only calls `Log.i` with the error. The user gets no feedback. The Javadoc on `showLeadsRoute` even says network errors are only logged. For `showLeadsRoute`, the dialog opens only when `response_code` is "200", and a non-200 code is only logged. I'm leaving that branch alone, because the request here is about network failures.

The smallest fix is a `Toast.LENGTH_SHORT` built from `mContext` in each error callback. It shows the `VolleyError` as a string (`"" + error`), which is the same error text as the log line, without its " is the error" suffix. I also need to add the `Toast` import and update the Javadoc. `DayTaskAdapter` has the same two error callbacks and the same comment, so it gets the same edit to keep both layouts consistent.

One edge case still needs a look: `mContext` might no longer be valid when a late error arrives. A test should force a Volley error, for example with no connectivity, and check three things: a toast appears, the lead dialog does not open, and a non-200 response still shows nothing.